Bundled launch-screen zips that contain explicit folder entries, or files nested inside subfolders, need reliable test coverage for unpacking. The result should be that folder entries become directories, nested files land at the right paths, and the callback reports success.

The tests in LaunchScreenTest already exercise ZipUtils.uncompress, including a case that checks an entry cannot write outside the target root. Nothing yet pins down the ordinary shape of a real bundle read from a stream: a directory entry such as "res/" with empty content, a file two levels deep whose parent folder has no entry of its own ("res/img/a.txt"), and a file in a top-level folder that is never declared ("js/main.js"). If the unpacker writes a directory entry as a file, or opens a file before creating its parent folders, these bundles fail. I don't know for sure that the stream path handles either case, so I'm adding a test to settle it.

I'll reuse the existing zip, callback and read helpers. The input goes in as a ByteArrayInputStream, the target is a "nested" folder under the application cache dir, and I pass null for the third argument, as the stream variant seems to expect. The test checks that outcome[0] is "success" and that both nested files hold the content written into them. If it fails, the fix goes in ZipUtils, not in the test.